The unread-praises list goes stale. If a praise notice is removed while the user is on another screen, going back to the praises list still shows that notice. Tapping the row then leads to an item that no longer exists. When the user returns, the list should reflect what is currently stored, so that a deleted notice leaves no row behind to tap.

The only change is a new test, plus its ActivityController import, in the feeds test class. It saves a single Praise notice to the app database for the logged-in user and builds UnReaderPraisesActivity. It waits until the list view uschool_sqaure_list_LV shows one row. Then it deletes the notice and drives the activity through pause, stop, restart, start and resume. The screen probably loads its data only once, around creation, so a resume keeps the old adapter contents. I still need to check where the activity queries the database. If that query lives only in onCreate, the returning user keeps seeing the deleted row.

I want the test to pin down the behaviour the user sees, not the mechanism. I drive the real lifecycle through an ActivityController rather than calling a reload method directly, so any fix that refreshes on return passes. After resume the test accepts two results: the adapter is null, or it reports zero items. An emptied list may be shown by clearing or removing the adapter, and both leave nothing to tap. Both the first load and the reload may finish asynchronously, so I use until() in both places instead of asserting straight away. The setup fills in sender, feed owner, content, time and unread count so the notice takes the same path a real one would.